DesCipher can only run on a device because its encrypt and decrypt depend on Android's Base64. We want it to work on a plain JVM too, for example in local unit tests, while producing exactly the same encrypted text as today. Existing stored or transmitted values must still decrypt unchanged.

Right now encrypt runs DES/CBC/PKCS5Padding and passes the result to android.util.Base64.encode with flags 0. Decrypt passes its input to Base64.decode with flags 0 before running the cipher. Flag 0 means padded output, a break after every 76 characters, and a trailing LF. Whatever reads this text probably expects exactly that shape. I could reach for java.util.Base64, but its MIME encoder uses CRLF and adds no trailing newline, so the bytes would change, and its availability on older Android is probably limited. I'd rather call a small in-package Base642 whose encode(byte[], int) and decode(byte[], int) match the Android signatures. The two call sites then stay the same shape, and the android.util.Base64 import goes away.

The encoder has to break after each 57 input bytes and also after the last group. The decoder has to skip line breaks, stop at '=', and accept missing padding. A single leftover character is invalid, so the decoder returns false there. I still need to check that Base642 turns that into an exception, not garbage.

Tests should compare encode output with Android's for lengths 0 through a few hundred, including exact multiples of 57. They should also round-trip encrypt and decrypt.